After a sign-in, a social login or a sign-up in AuthActivity, the code resets the "first_visit_complete" flag in the "pre_info_screen" preferences in three places, and each time it uses a throwaway local editor named editor3. The name is unclear and suggests editors 1 and 2 that do not exist. The three places should read cleanly and consistently while storing exactly the same value as now.

In three login-related paths of AuthActivity (the path that puts ACCESS_TOKEN and starts MainActivity, the one that stores the user info and calls editor.apply(), and storeSignUpUserLogin), the code gets the "pre_info_screen" preferences in private mode. It then assigns pref.edit() to a local called editor3 and calls putBoolean("first_visit_complete", false).apply() on it. That local is used once and never again, and the "3" implies a numbering that does not hold up. I want to chain the edit directly on pref. Keeping an editor variable with a better name would still leave one-use clutter three times over, so the chained form is what I'm going with.

Behaviour has to stay identical. The same key is written with the same value to the same file, still through apply(), and in the same order relative to the surrounding calls: after checkUser() in the sign-up path and before the MainActivity intent in the login path. The outer editor for the other preferences file is not touched. A test should check that after each of the three flows, "pre_info_screen" holds first_visit_complete set to false. Other files in this change probably still need a look for the same pattern.